The transaction list screen still uses the old MainActivity names for the back-navigation page marker, the web service base URL and the progress-bar helper. The other fragments now use the renamed members, so this screen should follow them and keep building and working.

When the view is created, TransactionListFragment sets MainActivity.pageId to 14. loadTransactions then builds its request from MainActivity.serviceUrl with key=transactionlist and the username, and calls MainActivity.showProgressBar before queuing a JsonArrayRequest. The other fragments are being moved to one shared set of names. ProductListFragment, BookListFragment, CommentFragment and ProductDetailFragment now set MainActivity.backTarget and build URLs from MainActivity.wsUrl, and ProductListFragment calls showProgress. If MainActivity drops the old members, this fragment probably stops compiling. Even if some old names are kept, writing to a different field than the one back navigation reads would send the back button to the wrong place.

The fix is a rename only. I set backTarget to the same value 14, swap serviceUrl for wsUrl, and call showProgress. I am not changing behaviour, request parameters or listeners. A check should confirm that opening this screen leaves backTarget at 14, that the transactions request still goes to the wsUrl base with the same query, and that the progress bar appears while it loads. I should still grep the rest of the project for any remaining pageId, serviceUrl or showProgressBar references.